The application class no longer offers its old static getter for the current app instance. It now exposes that instance as a nullable Kotlin property named `lastInstance`. The shopping cart screen, and many other Kotlin screens and helpers, still reach the app's resources, assets, colours, cart clearing and background posting through the old getter, so they no longer build.

Every caller should move to the new property. Each should behave exactly as before: same strings, colours, fonts, device-type checks and cart clearing. That keeps the app building and avoids quietly changing what happens when the instance is missing.

The shopping cart fragment calls `PurpleRainApp.getLastInstance()` in several places. It reads the "free" string and the red text colour for unit price and total, and passes the app to `DeviceUtil.checkDeviceType` when choosing the `RushBanner`. It loads the FjallaOne and Montserrat typefaces from assets for the banner, and picks a black text colour for the shipping arrival label on German and Austrian locales. Every one of these calls dereferences or passes on the result straight away with no null handling, so the old getter was evidently treated as always returning an instance.

The accessor now seems to be a nullable `lastInstance` property, so each of these expressions has to decide what to do with null. I could use safe calls with fallbacks, but each site would need its own fallback. A missing colour, typeface or device type has no sensible default, and a fallback would hide a real fault. I could also add a non-null wrapper on the app class, but that adds API surface and I would still need to check how it fits the other callers. Using `!!` at each call site keeps today's behaviour: if the instance were ever absent, the code fails at the same point it would have failed before, rather than carrying on in an odd state. It also satisfies places that need a non-null argument. `DeviceUtil.checkDeviceType` and `DeviceUtil.sp2px` probably take a non-null context, so a nullable value would not compile there anyway.

The same rewrite has to happen everywhere the old getter is used, not just in this fragment:
- the invite-and-earn fragment, the cart item colour helper and the frame option adapter
- the cropped photo exporter, the personalized frame helper and the order detail activity
- the custom page image listener, the signup password tip listener and the change-password fragment
- the AI photo selection activity, the prints upsell view model, cart restore and the my-deals helper

Together these cover `clearCart`, `postInMainQuery`, `postInBackground`, `getItemFilePath`, `isFirstLaunch` and file persistence. I still need to search the whole project for any remaining call to the old getter, including files outside these, so the build is clean.

This is a mechanical rename, so no logic should move. The cart checks still compare against the localized free string ignoring case. The banner still loads its fonts from assets on every refresh where it shows. The DE/AT branch is untouched. Tests should pin down the following:
- a "FREE" price still turns the unit price and total red
- the rush banner still picks its image by device type and sets its typefaces
- the shipping arrival text is still black on DE/AT
- clearing the cart from reorder, password change, AI book creation and my-deals still uses the same `CLEARCARTTYPE` values as before